The IR learning flow has no test for going back from the screen that tests the learned Power button. The behaviour wanted is that pressing Back on "We'll now test the button learned from your receiver's remote." first asks for confirmation. Choosing to go on should then return to the Power learning instructions, so Power can be learned again and the user reaches the test screen a second time. This path is easy to break without anyone noticing. Please add coverage for it, without copying the long setup that gets the wizard to the point of teaching remote buttons.

The only test in this class today is receiverButtonsAreLearnedTestedAndSaved, and it does all its setup inline. It launches OobeSetupActivity, answers the cloud configuration, and runs TvSetupWizardTest.answerUpToTheReceiverPowerTest. Then it loops through the "Is your receiver off?" prompts. Each time it presses MEDIA_REWIND to say no, waits while "Trying again" is on screen (up to MAX_SECONDS), and presses Next when "> [Next]" appears. The loop ends when "Unable to control your AV Receiver" shows. Then the test moves right, asserts that "> [Teach the remote buttons]" is focused, and selects it. Only after all that does the learning part begin.

I need a second scenario that starts from that same point, so the setup belongs in a shared private helper. I'll call it answerUpToTeachingTheRemoteButtons. The existing test calls it and keeps its learning and saving checks unchanged. I could also put the setup in an @Before method, but that would tie every future test in this class to reaching the teach screen. A helper that each test calls by name keeps that choice explicit. The code moves as it is, including the assertTrue on "> [Teach the remote buttons]", so if it fails it still prints the screen.

The new test, goingBackFromTheLearnedPowerTestLearnsPowerAgain, runs the helper and waits for the Power instructions. It presses center to learn Power and waits for the learned-button test screen. Next it sends Back, DPAD_RIGHT and DPAD_CENTER in one press call. My reading is that Back brings up a confirmation, right moves focus to the option that goes on, and center selects it. I still need to check the dialog's button order in the activity code to be sure right really lands on "go on" and not on "stay". The test then waits for the Power instructions again, learns again, and waits for the test screen a second time. That second arrival is the real assertion: going back must reset the learning state properly, not leave it stuck or skip past Power.

One thing to watch is timing. Every wait uses flow.await with MAX_SECONDS, the same way the existing test does, so a slow transition after Back should not make the test flaky. I'm not adding checks on the saved configuration in this test. The first test already covers saving, and this one only needs to show that the navigation loops back correctly.

What the test pins down is the screen sequence: learned-button test screen, then Back with confirmation, then Power instructions again, then the learned-button test screen again. No production code changes with this. If the flow doesn't behave this way yet, the test will show that clearly.